In the HSEQ report form, the large free-text field t13 has no label. Users do not know what to write there. The field should prompt them with "Describe the incident". The stored editor configuration should then carry that wording too, so every screen built from it shows the prompt.

In DynamicReport, the list of ReportItems has several spinners (t3, t4, t6) with empty labels, which is reasonable because their captions probably come from elsewhere. The large text fields t13 and t9 also have empty labels, and for t13 that leaves a bare box. This is where reporters write the incident description, and the tests fill it with "Slipped on oil". The fix is to pass "Describe the incident" as the first constructor argument of that largetext item. I am changing only t13, not t9, because t13 is the incident description and t9's purpose needs its own look. I am not adding a hint mechanism; the existing label parameter is what renders the caption.

Whatever builds the HSEQEditor preference evidently contains this form definition. StartTest currently checks that it contains "What happened". So the stored editor JSON and its source probably need updating so the test can look for "Describe the incident" instead. Tests should pin down that new text and that t13 values still submit under the same key.